The dispatcher lambda that routes work by `kind` names most of its collaborators with short, unclear type names. Examples are the expression resolver taken by the DivKit binders, the raw JSON table and cursor row used when filtering, the Compose host view and hosted view holder in the draw branch, and the Firestore query snapshot handled at the end. This makes the branches hard to read and review, and the tests hard to write. I want the dispatcher and its tests to refer to these types by their descriptive names, with every branch behaving exactly as it does today.

`DispatchLambda` stores `kind`, `first`, `second` and `third`, and `invoke` switches on `kind`, casting the three slots to whatever that branch expects. Many branches take an expression resolver, typed today as `i_2`. These include branch 0, the gravity branches, branch 6, branch 8, the tab-style branches 11 and 12, and border branch 14. The constructors also use `i_2` for their resolver parameters. Branch 2 builds a row object `E7.f_2` from an `E7.j_2` table and a cursor. Branch 7 and branch 23 treat a `u_2` imported from `K6` as the div view. Branch 9 checks whether the owner `is r_2` (from `u0`) and casts its holders to `P0.j_2`. Branch 22 reads `ordinal` from a `p.w_2`. The final `else` branch casts its argument to `S4.r_2`, iterates `snapshot.e()` as `List<S4.p_2>`, and wraps `document.b` in an `S4.d_2` reference.

These names carry no meaning, and several of them collide. Branch 9 already uses `b0.r_2` alongside the imported `u0.r_2`, and the snapshot type is `S4.r_2`. Branch 22's `p.w_2` sits next to an imported `G8.w_2` that its own comment mentions. A reader has to trace imports to tell which `r_2` or `w_2` a line means. The plan is to switch each reference to the descriptive type: `ExpressionResolver`, `DivView`, `RawJsonTable`, `CursorData`, `ComposeHostView`, `HostedViewHolder`, `VisibilityState`, `QuerySnapshot` and `DocumentReference`. This is done through imports, and the comment in branch 9 is updated to match.

I am keeping this a pure type-reference change. The code suggests a larger refactor, such as splitting the `kind` switch into separate lambdas or typed slots, but that would change the constructor layouts other callers depend on. Those layouts are what the doc comments describe: filter, table, then set for branch 2, and value, divView, then variableName for branch 23. So every `kind` number, slot position, clamp and comment about behaviour stays as it is.

One real edge case is that every cast must still target the same runtime classes. If a caller still hands in an object of some other class, the `as` casts throw. Branch 9's `is ComposeHostView` check fails more quietly: drawing is skipped, but `holder.w` is still reset to false. I need to confirm the new types are the classes actually passed in. In the snapshot branch I can drop the unchecked `List<...>` cast on `snapshot.e()`, but only if `QuerySnapshot.e()` is declared with a typed element list. That still needs a look before I rely on it. If it holds, `document.a`, `document.b` and `document.c` stay accessible with the same types.

Other code has to follow. Every call site of the secondary constructors that passes a resolver, table or div view needs to supply the renamed types. The test class also needs updating: its shared `resolver` field, the kind 0 call that builds a resolver from a map, and the blank snapshot fixture should be built as a `QuerySnapshot` of `QueryDocumentSnapshot` with the new imports. Other files that reference the old names will probably need the same treatment, so I'll search for leftover `i_2` and `S4.` uses.

The existing tests should pin down that nothing moved. Kind 0 should still resolve a plain value and a bound expression, giving "a" and 2 with the map `b` to 2. The snapshot path should still report the "Data in a QueryDocumentSnapshot should be non-null" assertion for a document without data. It should also still set `documentCount` to the full snapshot size before converting any document. The binder tests that style layouts through the resolver should pass unchanged.